The item right-click procedures are full of redundant casts. There are casts of the capability object to ThirdLifePlusModVariables.PlayerVariables inside ifPresent lambdas, casts of registry lookups to SoundEvent, and float casts wrapped around literal volume and pitch values. These make the code noisy, cause compiler and IDE warnings, and make the real logic harder to read and maintain. Clean them out across the heart, golden heart, jagged dagger, temporary life and related procedures. Behaviour must stay identical: the same life changes, syncing, sounds, volumes and pitches.

In the heart procedure, the ifPresent lambda casts its capability argument to ThirdLifePlusModVariables.PlayerVariables before it sets Lives and calls syncPlayerVariables. That cast is probably unneeded, since the capability constant's type should already give the lambda parameter that type. I still need to check the generic type on PLAYER_VARIABLES_CAPABILITY, because if it is raw or mistyped, dropping the cast will not compile. The sound calls through func_184133_a and func_184134_a cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that cast adds nothing. The volume and pitch are written as (float) 1. Plain int literals widen to float without any cast, so passing 1 and 1 resolves the same overloads and gives the same values.

I am removing only the casts and keeping the rest of the structure: the branch on func_201670_d, the x, y, z position used for the sound, and the order of setting the value and then syncing. I am not refactoring into shared helpers. That would widen the scope across every procedure and risk changing behaviour.

The same pattern appears in the jagged dagger, golden heart and temporary life procedures. In the jagged dagger procedure there is also the (float) 4 passed to func_70097_a. In the temporary life procedure there is the (PlayerEntity) null argument. Dropping that cast needs a check that func_184133_a has no overload that would make a bare null ambiguous. If the SoundEvent import becomes unused, it goes too. For testing, compiling cleanly is the main check. In game, using each item should still change Lives or golden_lives as before, sync them, and play the same sound at volume 1 and pitch 1.